On the forgot-password screen, asking for a PIN by email always shows the OTP field and a "PIN sent" alert, even when the server reports failure. The user should see the server's message instead. Separately, clearing the presenter before any request has run crashes. Each new request also drops the earlier request's subscriptions, so leaving the screen cannot cancel work still in flight.

Today handleVerifySuccess treats an empty otp as the email-only step and unconditionally calls showOtp and the pin_sent alert. It never looks at forgotPasswordResponse.status, which it does check in the PIN branch. So a rejected email, say an unknown address, still moves the user on to enter a PIN. I'll make the email step branch on status the same way. When status is true it keeps the current behaviour. When it is false it shows forgotPasswordResponse.message. hideProgress stays first in that branch, so progress is cleared either way.

The lifecycle part has two issues. makeApiCall assigns a fresh CompositeDisposable on every call, which orphans any earlier subscription. clear() uses !!, so it throws if no request was ever made. I'll reuse the existing container with an elvis assignment and make clear() use a safe call. I'm keeping clear() rather than dispose, so the container stays usable after being cleared. The same pattern probably recurs across the other presenters, and those need matching edits. A splash presenter may also need a clear() of its own, whose callers still need checking.

Tests should cover three things. With an empty otp, status false shows the message and not the OTP field. clear() with no prior call does not throw. Two calls followed by clear() dispose both subscriptions.